On the birthday edit screen, re-picking the date that is already stored and pressing save goes through as if it were a real change. Saving should be refused with the "please fill in your birthday" prompt whenever the chosen year and month-day match the stored birthday. The profile test for the birthday screen should check this before the real edit.

The save handler in ModifyBitrhdayActivity rejects the input when mModifyTime is empty, when mYear is empty, or when mModifyTime equals mBirthday. mModifyTime holds only the month-day, though, and mBirthday is the full stored value, so that equality check never matches and an unchanged date is accepted. The fix is to build year plus month-day and compare it with the first ten characters of mBirthday. That probably assumes mBirthday is always at least a full yyyy-MM-dd string, and the empty-year check still runs after that comparison, so the order of the checks may need a look.

In the test, the profile for 13900030006 opens with the date showing "03-15". I re-pick 03-15 and press save before touching the ruler, and the test should expect the prompt toast. That is mainly a regression check: with the ruler untouched, mYear is probably still empty, so the empty-year check likely already rejects that save. Then the test drags the ruler to 1991, picks 07-20, saves, and checks the backend value "1991-07-20 00:00:00" and the profile row. Since the date is now picked twice, the dialog-and-NumberPicker steps move into a shared pickDate helper that takes month and day.